The background-picker sheets on the gradient and solid theme screens keep reacting to theme background changes even after their layout is detached from the window. The observer is tied only to the fragment's view lifecycle, so a detached sheet still gets updates and keeps loading images into views nobody sees. It should only receive theme background updates while its layout is attached. It should pick them up again, with the current value, if the layout is reattached. Nothing else about how the sheets look or behave should change.

Right now, in the gradient and solid branches of ActionLambda, I call observe on themeBackground from the fragment's repository. The owner is the fragment's getViewLifecycleOwner(), and the observer is an ObserverAdapter that wraps a SheetImageAction. That observer stays active for as long as the fragment's view is at least started. The sheet layout (layout2 in the gradient branch, layout in the solid branch) can be detached well before that. Once it is, every themeBackground emission still runs SheetImageAction against layoutView, which is wasted work on views that are no longer shown.

I want the subscription to follow the layout's attach state while still respecting the fragment's view lifecycle. So I'll add a small private generic helper, observeWhileAttached. It observes right away, as the code does now, and then registers a View.OnAttachStateChangeListener on the layout. On detach it calls removeObserver. On attach it calls observe again with the same owner and observer. I'm keeping the helper generic over LiveData<T> and Observer<in T> so both branches can share it, which means importing LiveData and LifecycleOwner. I rejected removeObservers(owner) because it would also drop any other observers that fragment has registered. I also rejected switching to a view-tree lifecycle owner, which would change more than this problem needs.

There are some edge cases. Adding the same observer again with the same owner is allowed by LiveData, so an attach callback that fires after the initial observe is not a problem. If the fragment's view lifecycle is already destroyed when the layout reattaches, observe with that owner should just be ignored. Since removeObserver throws away the wrapper, a fresh observe will probably redeliver the current value, which is what I want so a reattached sheet shows the right background. If the layout is already attached when I register the listener, no attach callback fires at that point; the initial observe covers that case. The listener itself is never removed. That seems acceptable because it belongs to the same layout, but it's worth a look.

A test should confirm three things. Emissions to themeBackground stop reaching SheetImageAction after the layout detaches. They resume after reattach, with the latest value delivered. While the layout stays attached, a single emission is delivered only once and never twice.